Converting with the "convertir" menu option leaves database cursors open: the price, product and detail cursors are never closed. When the client branch is not taken, the loop probably never reaches its only exit. Conversion should release every cursor and always finish.

In _mnuconvertir_click, each detail row opens a cliente cursor. Inside, it opens producto and precios cursors for that row, and the detail cursor itself is opened earlier. Only cliente and pedido are ever closed. precios is opened per row, producto per row and detalle once, and none of them is released, so a long conversion piles up open cursors. The loop's visible exit is the check of fila against detalle.getRowCount() - 1. That check sits inside the if branch on the client. If that branch is skipped, the code just closes cliente and comes round again, probably without ending.

I close precios right after the block holding the detail-update call. I close producto after its block, and detalle once the loop is over. For the client case I add an else that closes cliente before breaking. The common cliente.Close() after the if is skipped on that path, so it has to happen there. I stop there rather than skipping the row, because otherwise nothing on that path would end the loop. A test should convert orders whose client branch fails, and confirm the conversion ends and no cursors are left open.